The city repository's credentials now carry the city under a field named `location` rather than `city`, so DataSourceRepository no longer builds against them. Both the city-change check and the filter reset must read the current city from the renamed field and keep behaving exactly as before.

DataSourceRepository reads the current city in two places by casting `primarySource.value` to CityRepository and calling `getCredentials().city`. One is the branch for case 15's neighbour, which returns true only when the settings name a city that differs from the repository's current one. The other is `resetFilter`, which replaces all filters with one blank filter and keeps only the providers of that city. Since the credentials type exposes the value as `location`, both reads break. The fix is to point them at `getCredentials().location`. I'm not adding an alias or an adapter on the credentials type, because a rename should stay a rename. The semantics don't change: `city != null` still short-circuits, and the comparison is still plain inequality.

Any other caller of `getCredentials().city` elsewhere in the project probably needs the same update, so I still need to search for them. A test should check two things. First, the change check returns false for a null city or the same city and true for a different one. Second, `resetFilter` keeps only the current city's providers.